Several names in the audio player's activity and service-connection code say the wrong thing. There is a flag called serviceStarted that tracks a binding, an accessor named like a playback mode that returns an auto-play flag, and dialog IDs written as bare numbers 2 and 3. These names mislead anyone maintaining the cache and playback connection code. The code should read truthfully, with behavior left exactly as it is.

Today CacheServiceConnectionV2 sets activity.serviceStarted to true when the cache service connects and to false when it disconnects. It then calls requestLoad, clearCacheState and getPlaybackMode. The flag only records whether the bind is live. A started service is a different thing, so I'll rename the field to cacheServiceBound. getPlaybackMode reads a static boolean that becomes autoPlayEnabled, so its accessor becomes isAutoPlayEnabled. clearCacheState becomes clearCacheService, which matches what it tears down. The bare getPlaybackMode calls whose results are discarded stay as calls, now to isAutoPlayEnabled. Dropping them belongs in a separate behavioral change.

The renames run across the project. Audio91945 changes its members: lastHtml becomes lastBad7Html, playlistLoader becomes cacheStore, seeking becomes showTimeOnBlink, and hasNewHtml becomes differsFromLastBad7Html. PlaybackServiceConnectionV2 uses the new accessor. The dialog-ID constants become package-visible, so the runnables and listeners can use them in place of 2 and 3. Other callers of the renamed Audio91945 members probably still need a look. A test should confirm that the bound flag flips on connect and disconnect, and that the load request and auto-play value are unchanged.